Capability checks are reached through static-style helpers on PaymentFlowScreens, so feature, charging and subscription code depends on a payment-screen type just to ask about capabilities. The check that a capability exists with all its status flags inside an allowed set should read as a call on Capabilities directly.

Today `FeatureMapper` calls `PaymentFlowScreens.isCapabilitySubsetOf(caps, id, flags)` for VehicleStatus, RangeIce, ClimateControl and others. The `hasCapability` and `hasCapabilityWithoutFlags` calls in other classes move to receiver-style calls imported from `app.ui10`. This file already holds nullable `Capabilities?` extensions such as `getCapabilityStatus` and `isPayToFuelOrPark`, so the subset check belongs beside them as an extension. I am not keeping it as a member of `PaymentFlowScreens`, because that keeps the coupling this work is meant to drop.

The semantics must match what callers expect. A null receiver or null capability list gives false. The check passes if any capability with the matching id has every status in the allowed list. A capability with no statuses passes, because `all` on an empty list is true. The VehicleStatus branch passes the not-displayed flags plus InitiallyDisabled, so the function must accept any flag list. Tests should cover a null receiver, an absent id, empty statuses, statuses fully inside the allowed flags, and one status outside them. Whether `PaymentFlowScreens` still needs its old helpers needs a look.